Caught throwables are turned into failure values in two different ways: a local CommonUtils2.toFailure helper and kotlin's own failure value. Code that reads failures back has to handle both shapes. Failures should be made one way everywhere, with kotlin's standard failure value.

In this adapter, the catch around the Glide icon load hands the throwable to CommonUtils2.toFailure and ignores the result. Several other classes do the same in their catch blocks: RotateLoading, RocketScanView, TaskListAdapter, QuickBoostEngine and others. The banner ad code is different. It keeps the value and checks it through Outcome. Outcome.exceptionOrNull has to test for both kotlin's Result.Failure and the local FailureResult. That second branch exists only because of the helper. I want every failure to come from kotlin's ResultKt.createFailure, so Outcome can check only Result.Failure.

The swap has to cover every call site at once. Once Outcome stops recognizing FailureResult, any caller still using the helper and reading the value back would see a success. In the banner code, that path decides what happens after the removeAllViews/addView step, so it matters. Each file that calls createFailure needs the kotlin.ResultKt import.

Here the value is discarded, so behaviour does not change. After the swap, a project search should find no remaining toFailure callers. The helper and FailureResult can probably go once that is confirmed. A test should pin down that Outcome.exceptionOrNull returns the throwable for a createFailure value and null for any other object.